Uploading an image to the blackboard misbehaves in two places. If the blackboard has already been destroyed when the response arrives, the HTTP response is left open. The server's error message is read as a number, so users see a meaningless value instead of the text. Both should be fixed.

In the upload callback's response handler, when getBlackboard() returns null, the code logs that the blackboard is destroyed and returns right away. It never touches the response, so the body stays unconsumed and unclosed. That probably holds the connection until it times out. Closing the response before returning fixes this. The close has to come before the early return and before response.body() is read. The other early-return paths further down still need a look to check they release the body too.

The second problem is that msg is read with getInt$default. The msg field is a human-readable message shown to the user alongside a non-zero code, so reading it as an int likely gives the default 0. I'll read it with getString$default and a null default, the same way data is read. A test should cover a null blackboard (response closed) and an error JSON with a non-zero code and a text msg that reaches the user unchanged.